With the ExoPlayer-backed player helper, the completion callback can fire more than once for a single playback end. ExoPlayer may report the ended state repeatedly, for example when only playWhenReady changes. Completion should be reported exactly once each time playback reaches the end.

Right now the onPlayerStateChanged listener calls mListener.onComplet() whenever playbackState equals Player.STATE_ENDED. ExoPlayer invokes this callback when either playWhenReady or playbackState changes. So while the player sits in STATE_ENDED, a pause or resume call re-delivers ENDED and triggers completion again. Anything downstream that reacts to completion, such as looping, moving to the next item or showing UI, then runs twice. The READY and BUFFERING branches already have guards (isPrepared, isBuffering), but the ENDED branch has none.

I'll keep the last seen playback state inside the anonymous listener, starting at STATE_IDLE, and only report completion on a real transition into ENDED. I prefer this to a separate "completed" boolean because that flag would have to be reset on seek, restart or re-prepare. Comparing against the previous state resets naturally once the player leaves ENDED, so a later end still fires. A test should toggle playWhenReady while the player is ended and check for a single onComplet. It should also check that seeking back and playing to the end fires it again.